The fragment that lists a film worker's films gets its Context and Resources through the single-letter calls q() and t(). What these names mean is unclear, and they hide what the code depends on. They should become the standard Fragment calls. The related-film fragments are getting the same cleanup, so the film list should keep working exactly as it does now: list setup, the end-of-list text, and opening a film's detail page when it is tapped.

Right now, view creation passes q() to everything that needs a Context: the LinearLayoutManager, FilmWorkerFilmItemAdapter, ListLoadingView and ListFooterView. The footer's end text is set from t().getString(R.string.yf_common_list_end). In the click handler, q() goes to Router.getInstance().startIntercepted together with an intent for naifei://film/detail?filmid= plus the clicked fid. From how they are used, q() is probably the Context and t() the Resources, but the names say nothing about that. They are probably not the public Fragment API of the support library in use. I should still check whether BaseFragment or some other class defines them, and remove them only if nothing else calls them.

I'm using getContext() and getResources() rather than getActivity(). The sibling fragments RelatedArticleFragment, RelatedMeMediaFragment and RelatedFilmCardFragment are being moved to the same pair, so all of them will read alike. In view creation and in a click handler the fragment is attached, so getContext() should not return null there. A click that arrives after detach would be a concern, but it is the same concern q() had. I'm not changing behaviour, only making it clear. A check should confirm three things: the list lays out vertically, the footer shows the yf_common_list_end string, and tapping an item routes to the detail URI with the correct filmid.